Every adapter that shows a picture card calls the shared card binder and then repeats the same steps itself: it checks whether the app has a browser URL, sets or clears the picture's click listener, and sets clickability. These copies can drift apart, and a new caller could forget them and leave the picture clickable with no web page. The picture's browser behaviour should be part of binding the card, in one place.

Right now `AppAdapter.bindCard` sets the picture image, the video badge visibility, and the icon and name. The rule "clickable only when `model.browserUrl` is non-empty" lives in each caller: `AppAdapter` itself, `RankAppAdapter` and `GameTabRecommendAdapter`. The callers differ only in which listener they pass: `browserListener(model)`, `RankAppBrowserClickListener` or `BrowserClickListener`. So I'll let `bindCard` take a `View.OnClickListener` for the browser and apply the rule inside. Because the listener varies, taking it as a parameter works better than building it inside `bindCard`. Callers still build their listener every time, even when there is no URL. That costs little, and it keeps the signature simple compared with passing a factory.

The parameter list of `bindCard` changes, so every caller has to be updated in the same change. In `RankAppAdapter` and `GameTabRecommendAdapter` the `TextUtils` import is then no longer used and can go. I should also search for any other callers of `bindCard`. When the URL is empty the picture must still get a null listener and `setClickable(false)`. This matters because views are recycled through holders, and a picture bound earlier to a web app must not keep its old listener. A test should bind a web card and then a non-web card to the same holder, and check that the second picture is neither clickable nor has a listener.